The generated view-binding classes look up their views through R.ViewId, a name the project's resource class probably does not provide. Its ID constants probably live under R.id. These bindings should resolve against R.id so they compile and find the right views.

In this binding's bind method, each lookup stores an ID in the local int id and then calls rootView.findViewById with R.ViewId.air_state_tips, R.ViewId.back and R.ViewId.title_layout. The missingId block breaks out at the first null and keeps that ID for the error. The problem is the reference: the resource class's view IDs are probably under R.id, so R.ViewId does not resolve. The control flow, the order of lookups and the view types are all fine and stay as they are. Only the qualifier changes.

I keep the full R.id form here rather than importing the nested id class. The method already has a local int named id, and a bare id.back would clash with it. That risk still needs a look in the sibling bindings that import com.cy.R.id and write id.back. A compile check of every binding is the real test, plus one bind against a layout that lacks title_layout, which should report that ID.